When the contacts screen reloads and goes from having friends to having none, the friend list stays on screen next to the "no friends" view. The reverse case has the same kind of stale-visibility problem. Each reload should show only the view that matches the current data.

Right now showNoFriendView only makes llNoFriend visible and never touches the contact list. showHasFriendView inflates stubContactList on first use, then looks up lvContacts, because that view lives in the stub's layout. It then sets a fresh FriendListAdapter, but it never sets the list's visibility explicitly. Visibility only moves one way, so the state from an earlier reload leaks into later ones. The same pattern shows up in the friend detail badges and the contact adapter, which are getting two-way toggles too.

The fix is to set stubContactList's visibility in both methods: GONE when there are no friends and VISIBLE when there are. Calling setVisibility on a ViewStub that has already been inflated should apply to the inflated layout. Before inflation, GONE just keeps the stub out, and VISIBLE would inflate it. I also need to check whether showHasFriendView hides llNoFriend, since that part of the method is still to review. A test should run reloads in the order has, none, has, and assert that exactly one of the two views is visible after each.